The transfer list for a place's inventory can only fetch its item count once, so the count and the list it pages can drift apart as the inventory or the search changes. Both should follow the same query and refresh together after every change.

Today `PlacesInventoryItems` offers `observeSummaries(options)`. In `PlacesInventoryItemsImpl` that re-pages the summaries each time `dao.observeChanges()` emits. The count comes only from the suspend `getItemCount(options)`, which is the size of `dao.getSummaries(options)`, so it counts summaries rather than raw items. The view model wants to hand this source and the filter store to shared list helpers. Those helpers probably speak in `SortedGroupedItemQuery` and `ItemCountQuery`, not bare options, and they need the count as a stream too.

I'll add the paged query as a default that forwards `query.filterOptions` to `observeSummaries`. That way no implementation has to change for it, and its output stays the same as the current paging. The counting stream has to be abstract, so every implementer, test fakes included, must provide it. The impl maps `observeChanges()` to `getItemCount`. I still need to check whether `observeChanges` emits on subscription; if it doesn't, the count stays empty until the first write. A test should show the count updating after a change, and show that the query gives the same pages as `observeSummaries` for the same options.